The accounting remote data source names its calls after things they do not do. getAccountInfo returns a balance response, getTransactions returns an alter-profile response, getBalanceAt returns a cancel-order response, and getAccountSummary returns something other than a welcome bonus. The repository and its helpers already expect the endpoint names, such as getCurrencies, getClientTariff and convertKex2Rp, so the code does not line up and is hard to read. Each call and its parameters should be named after the request it makes, and each should return that request's own response type, so callers can trust what they read.

Each method in AccountingRemoteDataSource returns an o_2 wrapping an api.messages response, but the method names describe something else. getAccountInfo yields GetBalanceResponse and getAccountList yields GetCurrenciesResponse. setAutoRenew yields GetClientTariffResponse, getTransactions yields AlterProfileResponse, getBalanceAt yields CancelOrderResponse, and setAccountActive yields SetFavoritePairResponse. getAccountDetails and getAccountSummary are tied to ConvertTokenResponse and GetAccountSummaryResponse. The repository implementation already calls api.getCurrencies() and api.getClientTariff(autoRenew). The convertKex2Rp extension calls api.getAccountDetails, which belongs to the old naming. So the interface is probably the piece that has fallen behind its callers.

I'm renaming each method after its response type: getBalance, getCurrencies, getClientTariff, alterProfile, cancelOrder, convertKex2Rp, setFavoritePair and getWelcomeBonus. createTradeOrder keeps its name. The parameters get names that say what they carry. The nullable autoRenew flag and the nullable accountId stay nullable, transactionTypes stays required, cancelOrder keeps its Long parameter, now named reqId, and convertKex2Rp and setFavoritePair take an acmId string. The two calls that were bound to ConvertTokenResponse and GetAccountSummaryResponse now return ConvertKex2RpResponse and WelcomeBonusResponse. Renaming the response classes instead, or adding wrapper methods under the new names, would keep the wrong method names alive. I'd rather fix the contract once and make the call sites follow it.

Call sites have to follow. In the convertKex2Rp extension, the call becomes api.convertKex2Rp, the body is unwrapped with c() like everywhere else, and it uses the repository's dispatcher field. The repository picks up the api.messages StopLossFields and TakeProfitFields imports. It also pulls the convertKex2Rp and getWelcomeBonus request helpers in under aliases, so they don't clash with the new interface names. The KDoc above alterProfile and cancelOrder still mentions strValue, arrayList and a currency id, so those comments need a look. Every implementation and fake of the interface has to be updated too.

Tests should use a fake data source and check that each repository method reaches the matching endpoint and gets back its own response type. The cast in the balance path throws ClassCastException for any other type, so a mismatched pairing would fail there. The tests should also cover getClientTariff with a null autoRenew, and check that an error set on the convertKex2Rp response is rethrown rather than swallowed.